Several activity classes hold view fields whose names contradict the views they are bound to. In WrongExtrapolationActivity, the field bound to llError is called emptyLayout, yet it shows only when the search result is null, which is an error state. Misleading names like this invite wrong edits. The fields should be named after what they hold, with no change in behaviour.

In WrongExtrapolationActivity, initView assigns binding.llError to a field named emptyLayout. showSearchResult makes it visible when result is null and hides it otherwise. The comment there spells out that a non-null result hides it even when its data list later turns out empty. So the name points at the empty-list case, which is exactly the case where this layout stays hidden. A reader could reasonably "fix" the visibility logic to match the name and break it.

I'll rename the field to errorLayout to match llError and the comment. The rename is local: the declaration, the initView assignment and the setVisibility call in showSearchResult. The condition and behaviour stay the same, so a test only needs to pin down that a null result shows llError and a non-null result hides it. The same kind of mismatch exists in other activities, such as imgEmpty being bound to imgPrint in WrongSearchActivity, so those get the same treatment.